The SourceObjectsCollector class, like several other protection-provider classes, is full of casts that do nothing. Results from the preference service factory, from the generic catalog query and from the hypervisor VM's CBT check are cast to types they already have. The casts add noise and raise redundant-cast compiler warnings. I want them gone, with behaviour unchanged, so the code reads cleanly and warnings point to real issues.

In `init()` the class casts `preferenceServiceFactory.getService()` to `PreferenceService`. When it looks up the newest snapshot it casts the result of `protectionCatalogProvider.query(new StorageCatalogSnapshot(), ...)` to `List<StorageCatalogSnapshot>`. In the CBT check it casts `isCBTEnabled(...)` to `Boolean`. Other places in the code put the same casts on the same calls: `getLastRecoveryObjectForPolicy` and `query` on the catalog provider, and `getService()` before it is chained into `getValue`. I infer the factory already returns `PreferenceService` and the query is generic, taking its element type from the DTO passed in, so each cast is a no-op. I still need to confirm that `isCBTEnabled` returns `Boolean` and not a primitive or `Object`. If it returned `boolean`, dropping the cast would still compile inside the conditional, but it would be worth knowing.

The fix is to delete the casts, not to add `@SuppressWarnings`. Suppression would hide the noise while leaving the misleading casts in the code. The `(Boolean)` cast on `getValue(...)` stays because that method returns a plain value that really needs narrowing. The outer `getHypervisorVM() != null` ternary is redundant inside the enclosing null check, but it is harmless and out of scope. The same cleanup also applies to the other handlers, where now-unused `PreferenceService` imports get dropped. Runtime behaviour does not change, so the existing tests for the collector and replication paths simply need to keep passing. The useful check is that the module compiles with no new unchecked warnings.